The view-binding class for the Ruth answer list item does not compile against the project's real libraries. It imports NonNull, Nullable and ViewBinding from packages named annotation and binding2, which do not exist in the build, and it looks up every child view through R.ViewIds, which the generated R class does not provide. The class should build against the standard AndroidX annotation and view-binding libraries and the app's generated resource IDs. It should behave exactly as before: bind the same fifteen children and report the first missing ID in the same order.

RuthAnswerItemBinding implements ViewBinding, and its bind method walks a labelled missingId block. For each child it stores the ID in a local, calls findViewById, and breaks out of the block as soon as a lookup returns null. That is how the first absent view is reported. The views are looked up in the order answer_head_image, chat_time_text, expert_body_rl, expert_content_text, first_image_ll, first_one_image, first_three_image, first_two_image, right_icon_image, second_four_image, second_image_ll, second_one_image, second_three_image, second_two_image, and so on. The logic is sound. What is wrong is the symbols it refers to.

The imports name annotation.NonNull, annotation.Nullable and binding2.ViewBinding. Those are not real packages. The annotations live in androidx.annotation and the interface lives in androidx.viewbinding. Every resource lookup also goes through R.ViewIds. The app's generated R class for com.dormevia.mapp exposes view IDs under the nested class id, not ViewIds, so each of those references fails to resolve. The sibling binding classes for the lesson details item, the cert item and the player video head have the same two problems. ProfessionalPlayBinding has a different form: it implements q2.b and carries @g.m0_2 markers on its fields. The purpose of those names is unclear, but they stand where ViewBinding and NonNull belong. So this is one systematic mismatch across the binding package, and I fix it everywhere rather than in this file alone.

One alternative is to add shim types, an annotation package and a ViewBinding interface under binding2, and perhaps a ViewIds alias inside R. I don't want that. R is generated, so I can't add an alias to it. Shims would also hide the fact that these classes have to satisfy the real androidx.viewbinding.ViewBinding contract that callers and the build expect. Pointing the imports at androidx and using R.id is the direct fix. It leaves nothing extra to maintain.

Behaviour must not move. I keep the comment on lookup order intact, along with the variable names, the casts, the null checks, and the position of each ID in the sequence. The reported ID is still the first missing one in the same order. I only swap the qualifier, ViewIds to id, in both the assignment to id and the findViewById argument, so the two stay in sync. If I changed one and not the other, the exception message would name the wrong view. The later part of bind is beyond the stretch I'm editing, so I need to check that it uses no other R.ViewIds or unusual qualifiers. The same goes for the constructor and getRoot annotations, which rely on the new NonNull import.

I also need to confirm that the module declares androidx.annotation and androidx.viewbinding as dependencies. Viewbinding usually comes in through the build feature, but that still needs a look. Any remaining binding classes in the package should be swept for the same annotation, binding2, ViewIds and q2.b and g.m0_2 patterns so the package compiles as a whole.

For testing, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind, asserting that every field is non-null. A second test should remove one child, say first_one_image, and confirm that the NullPointerException message names that resource. If two views are removed, the one earlier in the lookup order should be reported, which pins down that the ordering survived the edit.